The helper that records agreement history no longer compiles. It calls a HomeApi method and passes an argument name that the service does not currently offer, and the helper is private, so callers outside its file cannot reach it. It should compile against the current service, keep its behaviour, and be usable elsewhere in the module.

Right now insertAgreementHistoryRecord runs on Dispatchers.IO. It reads local.userId and falls back to an empty string when that is missing. Then it calls HomeApiManager.getService().insertAgreementHistory with a parameter named agreementId, inside a try/catch. That method name and argument label probably no longer match the HomeApi surface. The sibling wrapper now calls historyInsert(userId, agreementIdRequest), and other call sites are being moved to the renamed endpoints such as agreementPopup and relationSetFriendFlag. So I call historyInsert and pass agreementIdRequest under the matching name. I change private to internal, as nextListener does, so the module's other code can trigger the insert.

The IO dispatch, the empty-string userId fallback and the exception handling stay as they are. One point still needs a look: agreementIdRequest here is nullable, while the wrapper in the other file takes a non-null AgreementIdRequest. I need to check that the service method accepts null, or else decide how a null request is handled. A test should confirm that a null userId still sends "" and that a thrown exception is caught and not passed on.